In the optimization-mode toggle listener, the local that holds the new "NoOptimize" value is called `noOp`. That reads as "no operation" and hides what the value means. It should be renamed after the setting it stores, so the toggle logic reads clearly. Behaviour must not change.

In `NoOptimizeToggleListener`, the click handler reads "NoOptimize" from the "htmlshow" prefs, defaulting to 0, and flips it with `(x + 1) % 2`. It stores the result, commits, and sets the menu title to `optimizationmode_off` when the result is 0 and `optimizationmode_on` otherwise. It then sets the refresh flag and reloads on a new thread. The local `noOp` looks like a no-op marker, yet it is really the stored NoOptimize state. The same name turns up in the show-image and night-mode listeners, where it means something different again. I rename it `noOptimize` to match the key, and rename the sibling listeners to match their own keys.

This is a pure rename. The key, the default, the arithmetic, the title choice and the reload path all stay the same, so there are no new edge cases. The first click on an unset key still stores 1. A test would only need to check that toggling twice returns to 0 and that the title after each click is unchanged.